The file cache class is hard to read in a few spots. Parameter names use snake_case, and one is misspelled as `max_zise`. Local variables in the JSON getter are capitalised like type names. The header parsing compares against the bare numbers 32 and 45, so a reader cannot see which characters are meant. Please clean these up to normal Java naming and readable character literals, so the code is easier to maintain and review. Behaviour must not change: the same cache files, headers and return values.

Today `getInstance(File, long, int)` takes `max_zise` and `max_count`, and the private constructor takes `max_size` and `max_count` before passing them to `FileCacheStore`. The two signatures spell the size parameter differently, and neither follows camelCase. I'll rename both pairs to `maxSize` and `maxCount` so the public factory and the constructor read the same. These are parameter names only, so callers are unaffected. In `getAsJSONObject`, the locals `JSONStr` and `JSONObj` look like type names. I'll rename them to `json` and `jsonObject` and keep the try/catch and the null return on failure exactly as they are.

The part that needs care is the header helpers. `stripHeader` calls `str.indexOf(32)`, and `hasHeader` checks `value[13] == 45`, while the same line already uses `indexOfByte(value, ' ')`. So 32 is a space and 45 is a hyphen. Writing `' '` and `'-'` says that directly. It also matches the existing style, which reads better than adding named constants for two single characters.

I checked that the meaning holds. `String.indexOf(' ')` still resolves to the `indexOf(int)` overload, because the char widens. Comparing a `byte` against `'-'` promotes both sides to int and compares against 45, the same as before. The length and position checks (`length > 15`, index 13, the space index `> 14`) stay untouched.

A test should pin down that nothing changed. `hasHeader` should accept a value with `-` at index 13 and a space after index 14, and reject one with a different character at index 13 or a length of 15 or less. `stripHeader` should return the text after the first space for headered input, and return other input unchanged. `getAsJSONObject` should still return null for invalid JSON.